The bank-card delete click listener looks up its dialog title and message with bare numeric resource IDs. They are unreadable and break if resource numbering shifts. They should point to named string resources, like the rest of the codebase is moving to, so the code is clear and stays correct when resources change.

BankItemDeleteClickListener looks up the BankCard at the clicked position from the second adapter of RechargeBlankCardActivity. When the card exists and has a risk mark date, it formats that date into a message string and opens a titled dialog with a "确定" button. It then stores the dialog on the activity through setCardHolder so BankItemDialogClickListener can dismiss it. Today the message format comes from getString(2131101340) and the title from 2131101339. These literals say nothing about which strings they are, and they tie the code to one generated numbering. Other classes such as AboutActivity and AutoPayPhoneOnActivity are getting the same treatment, so I am following that pattern.

I change only the two identifiers, to R.string.bank_item_delete_click_v1 for the message and R.string.bank_item_delete_click_v3 for the title. The null checks, the date formatting and the dialog handoff stay as they are. I still need to confirm that both names exist in the string resources and resolve to the same text as the old IDs. The message entry in particular must keep the placeholder that takes the risk mark date. A check should show that the dialog for a risk-marked card shows the expected title and includes the date.